The optional-update banner builds its "Surface" container by hand. It opens and closes a named group around the title, version message and the two buttons, so the banner is not a real surface. It should be hosted in a proper surface, with its contents as that surface's composable body. That way it renders and recomposes like the other surfaces in the app, and there is no manual open/close pairing to keep balanced.

Today ContentLambda.c, the AnimatedVisibility content with three arguments, calls Widgets.open(c, "Surface", null). It then emits the title text, the formatted version message when offer holds a vpn.Available, and two buttons: the "later" one and the UpdateAction "update now" one. It ends with Widgets.close(c). So the surface is only a bracketed group, not a surface composable with its own content slot. If anything between open and close ever returns early or throws, the group stays unbalanced.

I plan to have c call Widgets.surface with a content lambda wrapped through u0.f_2.b under a fixed key. Rather than adding another class, I will let ContentLambda also implement w7.e_2 and reuse it as that two-argument body. The new invoke holds the existing body without the open and close calls. The surface's body is built as a new ContentLambda with the same offer, viewModel and context and an extra argument of 2, which I take to be the arity passed up to x7.j_2. I need to check that the constructor accepts that argument and that the arity matches what Widgets.surface expects to call. The null offer case still just skips the version message. A test should check that the banner renders the title, both buttons and the version text inside a surface, and that the null offer case still works.